When a user presses a chat bubble and the gesture is then cancelled, for example because the list starts scrolling, the bubble stays stuck in its pressed background. The bubble should return to its normal look (white on the left side, green on the right) whenever a touch is cancelled, just as it does when the finger lifts.

Today onTouch handles only ACTION_DOWN and ACTION_UP for a MixtureTextView. On DOWN, when no link is under the finger, it switches mGroup to whitedialog_click or the green pressed drawable, depending on mIsLeftSide. The normal drawable probably comes back only on UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP. Every other action just returns false, so the pressed drawable stays.

I'll check for ACTION_CANCEL at the very top of onTouch, before the MixtureTextView branch. There I restore whitedialog or greendialog based on mIsLeftSide and return false. Placing it first means a cancel always resets the background, whatever the view type and whatever link or span logic follows. I can't reset inside the DOWN/UP branch, because CANCEL never reaches it. I'll also update the comments that say the background is restored only on UP. A test should send DOWN followed by CANCEL and confirm mGroup ends on the unpressed drawable for both sides.